The Robolectric tests, such as the route recording service test, still run through the project's own test runner instead of Robolectric's standard one. They should run under the standard runner and behave as before, so they stop depending on extra runner code in the project.

RouteRecordingServiceTest is annotated with @RunWith(AppTestRunner.class) and imports that runner from com.melletor.karttaselain. Several other test classes use it the same way: AnnotationDetailsActivityTest, RouteEditControlsTest, ImportExportActivityTest, AnnotationsFragmentTest and NewLocationFragmentTest. The cleanest fix is to point each of them at org.robolectric.RobolectricTestRunner directly. I'm changing only the import and the annotation, so AppDriver, R, MainActivity and the shadowOf calls stay as they are. Subclassing or patching the custom runner would just keep the indirection.

Whatever AppTestRunner sets up, whether SDK level, manifest or application class, probably has to move into Robolectric config so the standard runner sees the same setup. I still need to check that before I delete or ignore the runner, and any other test that uses it has to switch too. The check is that every converted test still passes unchanged. In this test that means RuntimeEnvironment.getApplication() still gives the real app, and the recording service still starts, saves GPS fixes as the route, and shows its error when the location permission is missing.